Serializing a parsed VideoV2, VideoDetailV2, TopicV1, UserInfoV1 or FavoritePdV1Item and then parsing the result again does not give back the values that were parsed. Fields such as durationMS, hotFlag, avatar and videoCount come back as defaults or stale values. Anything that caches or passes these models around as JSON loses data without warning. A serialize/parse round trip should keep the values that were originally parsed.

Each of these generated mappers writes its own fields first. It then calls parentObjectMapper.serialize with writeStartAndEnd false, so the parent's keys land in the same object after the child's. The parent classes (VideoAbstractV2, TopicAbstractV1, CurrentUserV1, PdAbstractV2) probably declare fields with the same names. Those copies are hidden by the subclass, and parsing never fills them. The parent's serializer therefore emits the same keys again with empty or default values. On read-back the later duplicate wins, so the empty parent copy overwrites the real value. VideoDetailV2 goes through VideoV2's mapper, which in turn goes through VideoAbstractV2's, so it has the same problem.

I will move the parent call to just after writeStartObject, so the parent's keys come first and the child's real values follow and win. The call still passes false, so no nested braces appear. I prefer this to filtering duplicate keys or dropping the parent call. It keeps any parent-only fields, and it touches only the call's position in each mapper. The output still contains duplicate keys. The fix relies on the parser letting the last key win, and the new comments should say so. The test does a parse, serialize, parse cycle for each of the five classes and checks one shadowed field in each: durationMS for both video types, hotFlag, avatar.url and videoCount.